Closing the Whisper transcriber while a transcription is running or the models are still loading is unsafe. `close()` releases the encoder and decoder sessions right away, even if a decode is using them or an initialization is about to set them. That can crash or give undefined behaviour. A transcription that was queued behind another one can also start after close has run. Close should wait until in-flight work is finished, and later work should fail cleanly. Separately, formatted timestamp tokens depend on the device locale and can come out with a comma decimal separator. They should be locale-independent.

Right now `close()` sets `closed = true` and then immediately closes `encoder` and `decoder`, swallowing failures, and nulls out the fields and `ready`. It takes neither `initMutex` nor `decodeMutex`. So a transcription holding `decodeMutex` can have its sessions closed underneath it. An initialization holding `initMutex` could also be in the middle of assigning sessions while close clears them. The transcribe paths check `closed` before queuing on `decodeMutex`. That means a caller already waiting on the lock when close runs still goes ahead into the body with nulled-out models.

My fix is to do the teardown inside `runBlocking`, taking `initMutex` and then `decodeMutex`. Close then waits for any load or decode in progress before releasing anything. `closed` is still set first, outside the locks, so new calls fail fast and a pending initialization is expected to skip loading. I take the locks in the order init then decode. I still need to check that the initialization path never holds `decodeMutex` while waiting on `initMutex`, because the reverse order would deadlock. Using `runBlocking` keeps `close()` a plain blocking function, which suits a close-style API. The catch is that calling it from inside a coroutine that already holds one of these mutexes would deadlock; that needs checking against callers. Inside both `decodeMutex.withLock` blocks I add a `check(!closed)`, so a waiter that wakes after close gets the same "Transcriber is closed" error instead of touching null sessions.

The timestamp formatting uses `String.format("%.2f", ...)` with the default locale. On locales such as German that produces "0,50". I'll pass `Locale.US`; `Locale` is already imported. Tests should cover three things. First, close during an active transcription returns only after the transcription finishes. Second, a transcription queued behind another one throws once close has run. Third, timestamp output uses a dot under a non-US default locale.